The root-scope wiring check in AppModulesTest is a long hand-kept list. It names about forty singleton classes, nine per-request types and thirty pairs of primary and secondary keys, with comments that point at numbered bind options. Each time a module gains, loses or rebinds a definition, someone has to edit that list. The checks also overlap with the component-graph test, which already walks the modules. I want the wiring coverage to live in one place and to follow the modules themselves, so a missing or wrongly scoped definition is caught without anyone keeping a parallel inventory. AppModulesTest should keep only its dialog tests.

Right now `runningApplicationsGraphBuildsEachRegisteredTypeOnceAndReachesItBySecondaryTypes` reads the root injector from `DependencyContainer.current().scopeRegistry.rootScope` and checks three hard-coded tables against it. For each class in `singletons` it asserts that `root.get` returns an instance of that class and the same instance a second time. For each class in `plain` it asserts only the instance type, and it checks `assertNotSame` on `Cache` alone. For each pair in `bound` it asserts that the secondary key resolves to the same object as the primary key. It finishes with a not-same check on `UsageChartModel` and an instance-of check on `UsageReportBuilder`.

The weakness is that every one of those tables duplicates what the modules already declare. The comments lean on bind-option positions ("ChangeEvent 8 to 23, ActivityActionHandler 12 to 25", "option 20"), which is brittle: a reordered or newly added option silently falls out of coverage. Anything registered but not written into the lists is never checked at all. The component-graph test already iterates every `Module` that `LauncherApplication.modules()` returns and resolves each mapping key, so these are two parallel sources of truth for the same graph.

I am choosing to delete this test outright rather than trim or regenerate its tables. The other route the code suggests is to keep it and build the lists from `module.mappings`. That would just move the same enumeration into a second file. The better home is the graph test. I am reworking it to gather each key with the definition the graph holds for it, loaded the way the container loads modules, so later registrations replace earlier ones. It can then check singleton versus per-request behaviour per definition instead of per hand-listed class.

The subtle part is the per-request types. The old `plain` list included `SharedPreferences`, `PackageManager` and `Dispatchers`, and it deliberately checked only their type, never that two requests differ. Those factories hand back the platform's own shared objects, so a blanket "factory means a new instance each time" rule would fail on them. The graph test therefore needs an explicit set of such platform objects to exempt. I am adding `FirebaseMessaging` to that set as well. Secondary keys need the same care: a bound interface should resolve to the identical instance as its primary type when the definition is a singleton. The old check for `UsageReportBuilder` had no secondary key, so definitions without extra keys must not trip a check.

Once the test goes, the `assertSame`/`assertNotSame` imports and the `SharedPreferences`, `PackageManager`, `Database` and `Dispatchers` imports have no users here, so they go too. The `ChangeEvent` and `IconPackRepository` imports stay, probably for the remaining dialog tests, but I should confirm that they still compile cleanly. The imports the graph test now needs move into that file.

The graph test should pin down that every key from every loaded module resolves to an instance of its declared class, apart from the known unresolved list. Singleton definitions should return the same object on repeated requests and through each of their secondary keys. Per-request definitions should return distinct objects unless the type is one of the shared platform objects. With those checks there, losing the hand lists costs no coverage, and newly registered types are covered automatically.